In a multi-line text field, moving the caret does not bring the right row into view. The rows scrolled to for a caret on a given line are wrong, so the caret can end up a row away from what is shown. A caret on the first line should keep the view at the top. A caret on the third line should bring the row two line heights down into view.

The editor's getFirstDisplayedRow returns 0, and its comment says only that it is the first row shown and that the editor never scrolls. Whoever combines it with the caret's row to work out the rectangle to bring into view probably counts rows from 1. With a first row of 0, every caret row then lands one row too far down. I could correct the offset at each caller, but that spreads the same adjustment over several places and leaves the accessor lying about its own convention. I would rather make getFirstDisplayedRow return 1 and say in its comment that rows are counted from 1. Any other caller that relied on 0 still needs a look.

The test should pin down both ends. In a multi-line TextField holding "one\ntwo\nthree", with its text height taken from the editor's height, I set the caret at 0 and expect the touch handler's visRect[1] to be 0. I then set it at 10, which falls inside "three", and expect two rows of font height plus one. In the existing editor test I also assert that getVisibleContentPosition stays 0 after the content wraps, so the view does not drift just from setting content.